The lazy dependency holder used throughout the media browser code, Lazy2, exposes its value through an accessor called fY(). The name says nothing about what it does, so every provider lookup reads as noise. Examples are the session registry, the sideloaded URI helper, the downloads items and the executors. Readers have to remember what the call means. I want the accessor given a conventional, self-describing name at every call site, including the sideloaded and offline tree tasks and the root-load callback. Behaviour must not change: the same objects are resolved in the same order, under the same locks.

Today SideloadedTreeTask takes subscriptionLock and asks the session registry from mediaServiceProvider whether a SIDELOADED_ROOT session exists. If one does, it grants permissions for the selection through the SideloadedUriHelper from featureProvider and returns true. Otherwise it logs, clears the helper's granted packages and loads the tree. It returns false for a null or empty map. On success it grants permissions again and, when the map holds "__SIDELOADED_ROOT_ID__", replaces the root session's contents. Each dependency is reached through Lazy2's fY(), and that name carries no meaning.

I am renaming the accessor to get(), the name readers expect from a lazy or provider type. I am not adding a second, aliased method beside fY(), because keeping both names invites mixed usage. I am also not caching the resolved objects in locals to cut the number of calls. That would change the structure of code whose timing around the locks I want to leave alone, and this task is a pure rename. Every call stays where it is, with the same casts and the same order. That includes the repeated registry lookups inside OfflineTreeTask's empty-map branch and the lookup made before taking registry.sessionLock.

The rename has to reach every caller at once: this task, OfflineTreeTask, RootLoadCallback, MediaBrowserSupplier, and probably other users of Lazy2 that still need a look. The interface declaration and any classes implementing it must change too, or the build breaks. I should check that no reflective or string-based lookup refers to the old name. Existing tests should pin the unchanged behaviour. An existing sideloaded session returns true after granting permissions. An empty or null map returns false. A map containing the root key replaces the SIDELOADED_ROOT session, and a map without it leaves the session untouched.